In the cancel-account selection popup, tapping a list item crashes when no item listener has been set. The confirm button also accepts clicks before the user has chosen anything. The popup should tolerate a missing listener, and confirm should not respond until a selection makes sense.

Today the item click handler in CancelAccountSelectWindow updates the adapter's data and then calls accountItemListener.onItemClick(position) unconditionally. That call sits outside any null check, so a caller that opens the popup without registering a listener gets a NullPointerException on the first tap. I'll wrap the notification in a null check. The adapter update still runs either way, so the selection shows visually even when nobody is listening. I'd rather guard at the call site than require every caller to set a listener, because the listener is optional in spirit.

Separately, ensureButton gets its click listener in the constructor and is immediately active. I'll call setClickable(false) right after setOnClickListener, because setOnClickListener itself makes a view clickable, so the order matters. Something has to make the button clickable again once an item is chosen. That probably belongs in the item click path or wherever the selection state is tracked, and I still need to check how that's handled. A test should tap an item with no listener and expect no crash. It should also check that confirm is inert before any selection.